Several public fields in Config have misspelled or unclear names: the fallback domain list is called laist, the currency symbol is CURENCY, and the Stripe toggle is STRIP. Readers misread them, and the typos spread to every caller. Rename them to clear, correctly spelled names with no change in behavior.

Config holds mutable static fields. The splash fragment reads them and also writes to them. When no domain_version is stored, TvSplashFragment seeds domain_1 through domain_5 in Hawk from laist.get(0) through get(4). After the configuration loads, it sets CURENCY from the payment config's currency symbol and STRIP from getStripeEnable. The tests replace laist with Collections.nCopies(5, ...) to point the app at a local backend or at a dead host. The names are the only problem: laist says nothing about its purpose, and CURENCY and STRIP are typos. I'll rename them to DEFAULT_DOMAINS, CURRENCY and STRIPE.

These are public fields, so the rename affects every reference in the project. That includes the splash fragment, the AppTest setup, its javadoc, TvSplashFragmentTest, and probably payment or pricing screens that read CURENCY or STRIP. I still need to search for those. The fields stay non-final so the tests can keep reassigning the domain list. Behavior does not change, so no new test is needed. The existing tests should compile and pass against the new names, covering the currency assertion and the all-domains-dead retry path.